The helper that turns the game's 1-based enum codes into switch indices sits in a class called com.facebook.n_2. Its name and package say nothing about what it does, and it is not part of any Facebook library. Game code such as Fission's foundation check is hard to read because of it. The helper should live in our own package under a clear name, with unchanged behaviour.

Fission calls n_2.b on the suit of a pile's bottom card, then takes % 4 to get a row in the four-suit table. All b does is subtract one from a 1-based code. That conversion is used across the app: suits in Card and CardImage, game order in HelpActivity, product type in BillingManager, achievement categories, particle velocity modes, and the group order in Following. So the fix is to move the class into com.teltafen.solsuite, rename it EnumCodes, and give its methods descriptive names, index and range. I'd rather rename than inline code - 1 at each call site, because one named helper keeps the meaning clear and the switch cases stay as they are.

In Fission only the import and the one call change. The % 4 and % 13 arithmetic stays the same. Every other user of n_2 must move at the same time, including the Card constructor parameter type and the SettingsJobsTest reference, or the build breaks. A test should confirm that index(code) still equals code - 1 and that range(n) still returns the codes 1 through n.